The store factory in app.draneto, like the other provider factories across the app, depends on an in-house set of checking, factory and provider types. That set differs from package to package: app.di, se, injection, factory and others. We want these factories on the standard Dagger and javax.inject types instead. That gives the app one consistent injection contract and lets them work with the regular Dagger runtime.

DraneToStoreFactory currently imports Checks and Factory from app.di and Provider from app.inject. In provideStore it wraps TvServicesTransactionsModule.createTransactionsStore(db) in Checks.checkNotNull, so a null store fails at injection instead of at first use. That null-check behaviour has to stay. The fix is to import dagger.internal.Factory and javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull.

I'm not adding a thin adapter that keeps the old names. The sibling factories use several different homegrown packages, so an adapter would keep that split alive. Moving every factory together is simpler, and DraneToDatabaseFactory, DraneToMapperFactory and the rest need the same import swap. Still to check: the constructor and get(), which probably use Provider, and whether dagger.internal.Preconditions.checkNotNull takes the same argument form and throws a comparable exception. A test should confirm that provideStore throws on a null store and returns a non-null store unchanged.